The shell command handler in CardWidgetService is hard to read. Inside the "enable"/"disable" and "event" branches, local variables and caught exceptions carry numbered names like cardId2, cardId3 and e2. The static setCardEnabled helper takes a boolean named only b. The names should say what each value is, so the command code is easier to follow and maintain, with no change in behavior.

In the command switch, each case's try block declares its own card id, yet they are named cardId2 and cardId3. The catch in the "event" case uses e2 while the one above uses e. Each declaration lives in its own try or catch scope, so the numeric suffixes do not prevent a clash with anything and only make it look as if several ids are in play. I can give both ids the plain name cardId and make both exceptions e without shadowing. I should still check that nothing named cardId or e already exists in the enclosing anonymous class or method, since that would make the rename a shadowing problem. In setCardEnabled, the boolean b is passed straight to toggleCardActive as the active state, so enabled is the honest name.

This is a rename only. Parsing with getNextArg, the "enable".equals(command) check, the Bundle keys, the setClient and sendEvent calls, and the silent swallow in the event catch all stay the same. The helper's signature keeps its types, so its callers are unaffected. A test would just confirm that enable, disable and event commands still reach toggleCardActive and sendEvent with the parsed id.